The encrypt and decrypt tasks use their own names for the background step and the result step (encryptValue, saveValue), and they don't match the shared background-task lifecycle. Callers can't drive them the same way as other tasks. They should follow that lifecycle and report results through the renamed callback methods.

Right now DecryptTask overrides encryptValue to Base64-decode cipherValue and decrypt it into decryptedValue. It then overrides saveValue to pass that string to preferences.callback.onDecrypted with the slot. The base task is being rebuilt around onPreExecute, doInBackground, onPostExecute and onException, with start() running the work on the application's executor and posting the result to the main handler. I rename the two overrides to doInBackground and onPostExecute and keep their bodies as they are, except for the callback call. A failure in decryption then goes through onException to the error listener with the request code, instead of each task handling it its own way. EncryptTask gets the same treatment.

Other code has to move with this. The callback method becomes deliverResult, and the encrypt side now calls putString2. ModeDispatcher calls start() instead of execute(). Other callers of these tasks or of onDecrypted probably need a check too.

A test should cover three things:
- a round trip through both tasks delivers the original UTF-8 string with the same slot;
- a bad Base64 or cipher input reaches the listener rather than deliverResult;
- the result arrives on the main thread.